The linkage table parser turns keywords such as TCPIP, SERVER, COMMDATA, VG or DCESECURE into bare numeric codes like 19, 1 or 14, and its defaults are bare numbers too. Nothing ties these codes to the call-option codes used at call time. A reader cannot tell what a number means, and if one side changes, the other drifts without notice. The mapping should be expressed in terms of the shared call-option codes, in this parser and in the sibling parser, and every keyword and default must resolve to exactly the same value it does today.

Right now the linkage table code uses hard-coded long literals in two places. The per-entry defaults for protocol, luwType, appType and parmForm are 19L, 1L, 0L and 1L. The keyword resolvers return literals as well. App type maps VG, NONVG, ITF and VGJAVA to 0 through 3. LUW control maps CLIENT and SERVER to 0 and 1. Parm form maps COMMPTR and COMMDATA to 0 and 1. Protocol maps CICSCLIENT, CA400, DCE, DCESECURE, APPCIMS, LU2, TCPIP, IPC, DIRECT, EXCI and JAVA400 to 8, 9, 13, 14, 11, 20, 19, 22, 23, 24 and 25. The only thing explaining any of these numbers is a comment above the defaults, which says that 19 matches TCPIP and that 1 matches SERVER and COMMDATA.

The problem is that these numbers have real owners: the call-option codes in CSOCallOptions, which the runtime uses when it makes the call. Keeping copies as literals means nothing enforces agreement. The sibling CSOLinkageTable parser has the same literals, spread across a longer protocol list. That list includes CICSSSL, DISTINCT, CICSJ2C, IMSJ2C, DEBUG and RUNTIME, so the duplication already covers two files.

The fix is to refer to the named constants everywhere. For protocols that means CMST_TCPIP, CMST_ECI_CM, CMST_DCE_SECURE, CMST_APPC_IMS, CMST_JAVA400 and the rest. For LUW control it is CMLUW_CLIENT and CMLUW_SERVER, and for parm form CMPF_COMMPTR and CMPF_COMMDATA. App type uses CMLUW_VG, CMLUW_NONVG, CMLUW_ITF and CMLUW_VGJAVA. Why app type codes carry the CMLUW prefix is unclear, but those are the names to use. I could add a lookup map or an enum keyed by keyword. That would change the resolvers' structure and their unmatched-keyword fallbacks, though, and this work should change only names, not behaviour. So I keep the if/else chains and swap each literal in place. The defaults get the same treatment, so the default protocol reads as CMST_TCPIP rather than 19.

Value equivalence is the edge case that matters. Every constant must hold exactly the literal it replaces, or stored linkage data and the runtime will disagree. I still need to check CSOCallOptions for each one. CICSCLIENT in this file and CICSECI in the sibling both map to CMST_ECI_CM, so that constant must be 8. APPCIMS here maps to CMST_APPC_IMS, while the sibling maps IMSTCP to CMST_IMSTCP; both replace 11, so both constants must equal 11. Likewise CMLUW_VG and CMLUW_CLIENT must be 0, CMLUW_SERVER and CMPF_COMMDATA must be 1. The fallbacks when a keyword is null or unrecognised keep their current form. The comment above the defaults stays, and it stays true only if those values hold.

Beyond this file, the sibling parser needs the same substitution in its luwType, parmForm and protocol resolvers. That includes CMST_ECI_SSL, CMST_DISTINCT, CMST_CICSJ2C, CMST_IMSJ2C, CMST_DEBUG and CMST_RUNTIME_BIND for its extra keywords. Both files must be able to resolve CSOCallOptions, so I should confirm the import or package relationship in each.

A test should pin the mapping to concrete numbers, not just to the constants. Otherwise a wrong constant value would pass unnoticed. Each recognised keyword, in mixed case and with surrounding whitespace, should resolve to its old literal. An entry that omits protocol, luwType, appType and parmForm should still come out as 19, 1, 0 and 1. An unrecognised keyword should produce the same fallback it produces now.